The article card's row and text column ask a global object, app.startup, about composition state even though the current composer, p2, is passed in. The skip check, the inserting flag, the compound key and group markers should all come from the composition that is drawing the card. Otherwise the card can skip drawing when it should not, build or reuse layout nodes wrongly, or write key hashes against the wrong state, and the thumbnail, title, subtitle and day count may show stale or missing content. Every one of these questions should go to the composer the card is given.

The card body is invoked with a composer held in p2, and most calls already go through it: p2.m() for the local map, p2.b0(), p2.l(factory), p2.l0(), p2.k(localTypography) and p2.p(...). A group of reads and calls instead goes to app.startup: the early-return skip test using B() and R(), the compound key read from P, the inserting flag O that picks between l(factory) and l0(), the L() comparison that guards the key-hash write, and the X(...) group starts before the thumbnail block, before the subtitle and before the day count. The card therefore mixes two sources for one composition.

That mixing is the problem. The skip test returns at once when bit 16 of i2 is set, bit 1 is clear and B() is true, but B() and the R() that follows are both asked of app.startup, not of the composer drawing the card. The O flag chooses whether a new node is created through p2.l(factory) or reused with p2.l0(), so if it comes from another object p2 can be asked to reuse a node it never created, or to create one it already has. The compound key P read from app.startup gets handed to t.c_2.i together with p2, so the stored hash may not match p2's own group position. The X(...) group starts paired with p2.p(false) and p2.p(true) probably also need to open on p2 to balance. Why app.startup offers these members at all is unclear to me, and the other files changing alongside probably reflect that.

The fix is to send every one of these reads and calls to p2: B(), R(), P, O, L() and X(...), in both the row and the column. I prefer this to the other route the code suggests, which would be moving the calls that already use p2 over to app.startup so that everything at least agrees. That would tie the card to a global that has no link to the composition actually running it. The composer parameter exists so that each invocation works against its own state, and the card already leans on it for the node and group calls.

Nothing else in the body should move. The bit test on i2 keeps its mask of 17 and target of 16. The row stays on the bare companion modifier with no size or padding. The text column keeps LayoutWeightElement with weight 1.0 and fill true. The subtitle is still left out when S3.p_2.p0 returns true for it, and the count with its gap of 10 still appears only for a positive days value. The group keys 1933039126, 806298688 and 1933069564 keep their values and only change target. The comments that name app.startup.B(), app.startup.O and app.startup.L() have to be reworded so they name p2.

One edge case needs care: the key-hash write fires on every pass while O is true and otherwise only when L() differs from the compound key. Both parts of that condition must come from p2 together, because taking O from one object and L() from another would write hashes at the wrong times. The same applies to compoundKey2 in the column. Other composables that read app.startup the same way probably have the same fault and still need a look.

A test should render the card with and without an image path, with and without a subtitle, and with a days value of 0 and a positive one. It should then recompose with unchanged inputs and check that the output stays the same, that nodes are reused, and that nothing fails from unbalanced groups. A case where the skip bits are set should confirm the card skips only when p2 says it can.